The tab/'@' key on the symbol keyboards is inverted. Without the "replace tab with @" option, the plain symbols page shows '@' and the shifted page shows tab. Turning the option on does the opposite of what its name says. The plain symbols page should show tab by default and '@' only when the option is on.

When a symbols keyboard is chosen, the code reads bReplaceTapWithAt from m_dataModifier, which defaults to false when there is no modifier. It then calls setKeyboardKeyTabOrAt with that value for m_kbdSymbols and with its negation for m_kbdSymbolsShifted. The phone-field test pins the result at key 10: '@' on the symbols page and tab after shift. That mapping is backwards, and the option's meaning is backwards with it. The fix is to swap which board gets the negation. I am not reinterpreting the helper's boolean because other callers probably rely on its current meaning. The shifted board still gets the other character, so both characters stay reachable.

The test keeps the same sequence and swaps its expectations. After '#', key 10 on the symbols page must be '\t', and after shift it must be '@'. Close to this code there are two more things to fix. The focus check dereferences getCurrentInputEditorInfo() without a null check, so it needs a guard when no editor is attached. In the sendText loop, `res &=` on the simulateUserEntry result should become a plain assignment, so that each key entry's result is used on its own and is not folded into whatever the previous entry returned.